The start walkthrough example stops once a search is saved as a recent search. It never shows the search opening its results screen, or a result opening the listing screen. That part of the flow should be covered and displayed as well, so the example tells the whole path a user takes.

Right now StartExample starts the app and shows home with its recent searches. A later start then runs a search from the search tab and settles once two SCRecentSearchItem views exist. From there it goes straight to the profile tab. The search does start a results activity, but the example drops it. The new SCJobSearchResultListFragment lists listings in a ListView, and clicking a row calls openListingFromSearch, so both screens can now be walked through. I'll add a step after the search that launches the intent the later activity started and settles until the ListView has rows. It then shows the results, clicks item 0 and launches and shows whatever activity that starts.

One catch is that the first home activity may have queued started activities of its own. Before the later start, I drain its queue with generateSequence over nextStartedActivity. When picking the results intent I take the first one with a non-null component, skipping any implicit intents. This mirrors the new SCSearchFragmentTest case, which sets up a backend with startBackend first. The example probably relies on a similar backend being up. That still needs a look, or the list never fills and settle will not succeed.